The add-router tips test taps the "connect" control again on every poll while it waits for the Wi-Fi settings screen to open. Each tap fetches another bind code and starts the settings activity once more. The test should tap exactly once, as a user would, so that it checks the real single-tap flow.

Right now, in AddRouterTipsActivityTest, the call to tips.binding.tvConnect.performClick() sits inside the ConfigNetHost.await block. That block waits for "the Wi-Fi settings opened", so the click repeats on every retry until shadowOf(app).peekNextStartedActivity() reports ACTION_PICK_WIFI_NETWORK. While the bind code is still being fetched, each of those taps probably fires one more fetch and queues one more settings launch. So the test passes even if one tap alone never opens the settings. It can also leave extra started activities behind, which the following nextStartedActivity read could pick up.

I will move the click out so it runs once, after the set-up guide text reads "Reset the Home router". The await will then only poll for the started activity. The test now fails if a single tap does not, in the end, open the Wi-Fi picker. I will add a short comment saying why the tap must not sit inside the wait.